Several Robolectric test classes each carry their own private copies of the same small helpers. One lays out the activity window at phone size. One reads the session cookie the app stored. One calls the in-process server replacement directly and parses its JSON answer. The copies have already drifted: they differ in how they set the content type, how they send the cookie, and how they handle the path prefix. A fix or a change to how tests talk to the stub server has to be made in four places. I want one shared version that every test uses, so the suites behave the same and stay easy to maintain.

Right now DashboardTest has three private helpers. `layout(activity)` measures the decor view at 360×3 by 640×3 with EXACTLY specs and lays it out. `http(method, path, body, cookie)` opens an HttpURLConnection to the stub server's httpPort and picks JSON or form content type from whether the body starts with "{". `cookie()` joins the stored cookiesToken entries, keeping only the part before the first ";". MatchRulesTest has its own local `api` function, which always sends JSON and prefixes "api/". StartAndSignInTest hand-rolls a form POST in `storedToken`. AccountTest has its own `layout`, hard-coded to 1080×1920.

These all do the same job against the same AppHarness.server, so they belong in AppHarness. It already owns the server, `signIn` and `waitUntil`. I'll move DashboardTest's versions there as public `layout`, `cookie` and `http`. The dashboard copy is the most general of them: it takes an optional cookie and chooses the body type by its first character. Each of the other call sites can express its case through it.

The tempting alternative is a base test class with these helpers as protected members. But the tests already reach shared state through the AppHarness object. A plain object keeps that simple, and the tests don't have to inherit from anything.

There are edge cases to check while migrating.

- **AccountTest layout size:** its 1080×1920 matches 360×3 by 640×3, so switching it to the shared `layout` changes no size.
- **MatchRulesTest:** its `api` always set a JSON content type. Every body it sends starts with "{", so the shared heuristic picks the same type. Its "api/" prefix is kept by passing "api/$path".
**StartAndSignInTest `storedToken`:** it set no Content-Type itself before, so HttpURLConnection sent its default form type for the POST body. Now it sets the form type explicitly, which the server replacement should accept. I should confirm that against the stub's session handler.
- **Response reading:** `storedToken` read the stream through `reader().use`, and the shared version uses `inputStream.use`. The result is equivalent.
- **Error status:** a non-2xx answer still throws from `inputStream`, as every copy did before.

Other changes follow from the move. DashboardTest drops the Gson, HttpURLConnection and URL imports, and the others drop the imports they no longer need. AppHarness gains imports for Activity, View, Gson, HttpURLConnection and URL. Each `layout(...)` call in DashboardTest becomes `AppHarness.layout(...)`. That includes the calls inside `waitUntil` lambdas and the RecyclerView extensions. AccountTest's Activity and View imports may now be unused, which is worth a look.

No new test is needed. The behaviour under test is the app's, and the helpers are test plumbing. What has to hold is that the existing suites behave the same:

- the dashboard badge matching `totalPredictionCount`
- the fed score "187 / 6" appearing in the live row
- the stored push token read back from the session answer
- MatchRulesTest's badge count after one prediction
- ChooseMatch still showing 4 rows after layout

If any of these shifts, the shared helper diverges from a copy it replaced.